Our list view holders still use the old image loader helper, ImageLoader2, and the purchase-order rows still bind against the old generated binding class, OrderDetailBinding2. The purchase list item layout and the image loading helper have been renamed across the project, so these holders no longer line up with the rest of the codebase. The store purchase order row should compile against the current layout binding and loading helper. It should keep showing the store logo, goods picture, names and purchase number exactly as it does now.

StoreOrderViewHolder takes an OrderDetailBinding2 and, in bind, loads two rounded images through ImageLoader2.loadRoundedImage. The first is the store logo, at a 4dp radius with the default store placeholder. The second is the first spu's picture, at a 6dp radius. It also fills the store name, purchase number, goods name and goods code. Both the binding class and the loader are old names that the project is moving away from. The purchase item layout now generates MainPurchaseItemBinding, and image loading goes through ImageLoadUtils, which probably has the same method signatures. PurchaseItemViewHolder and the other holders are being moved over in the same way.

I'm keeping this to a straight rename. The view IDs I touch on the binding stay the same: storeImage, storeName, purchaseNumber, goodsImage, goodsName and goodsCode. Because of that, the bind logic, the null-safe handling of spuItem and firstItem, and the click handlers need no rewrite. I could wrap the old loader or keep an alias around, but that leaves two names for one thing. Swapping the call sites directly is cleaner. The loadRoundedImage calls keep their arguments, so the radius and placeholder behaviour should not change. I still need to check that ImageLoadUtils.loadRoundedImage accepts the named placeholder parameter.

The class's imports need updating to the new binding and loader, and so does the adapter or factory that builds this holder. A check should confirm that the row inflates with the new binding. It should also confirm that both images load with the same radii, and that a null or empty spu list still leaves the goods fields blank without crashing.